The transaction-details screens bind to properties that TransactionItemViewModel does not expose, among them realStatus, auditTime, checkNo, cardNo, amount, orderNumber and bankName. As a result the data-binding layouts don't compile. The view model should offer every name those layouts bind to, so the details screens build and show the right values.

TransactionItemViewModel already formats everything the details screen needs, through methods such as getStatusText, getAuditTimeText, getCardText, getConsumeFees, getOrderNum and getPayType. The layouts bind to a different set of property names, though, so the binding compiler can't resolve them. I could rename the existing methods or edit every layout. Instead I'll add thin getters under the layout names that delegate to the existing formatters. That leaves current callers alone and keeps the formatting in one place. The other view models in this batch get the same treatment, except that ManageShopViewModel renames getDiscountPayViewModel to getDiscountInfo.

Some of the mappings are loose. getTime and getAuditTime both return the audit time rather than the row's time, and getCheckNo returns the audit result title. I'll keep them as the layouts need them, but someone should confirm the meaning against the designs. A test should check that each alias returns exactly what its underlying formatter returns for a sample item.